The adapter item views build their layouts in code, and their layout params pass bare -1 and -2 for width and height. Anyone reading OfferItemView, OfferSummaryView, OfferCompactView or NotificationView has to remember that these numbers mean "fill the parent" and "wrap content". Some comments exist only to decode those numbers, and one SDK check is written as a raw API level. The views should read clearly and say what they mean, with the platform's named values in place of the numbers. Layout and behaviour on screen must stay exactly as they are.

In OfferItemView the constructor nests LinearLayouts inside the FrameLayout-based item. The outer vertical container p0 goes in with FrameLayout.LayoutParams(-1, -2). The card, title and amount use LinearLayout.LayoutParams(-2, -2), and the horizontal row p0b and detailText use (-1, -2). These are the Android values for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that already. The sibling views use the same pattern. NotificationView even carries a comment that only explains what -1 and -2 stand for, and HtmlAlertDialog compares Build.VERSION.SDK_INT against a literal 11.

I want the code to use the named values: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.HONEYCOMB for the version check. These classes extend AdapterItemView, so I can probably write LayoutParams unqualified and have it resolve through the inherited ViewGroup nesting. I still need to confirm that resolution compiles in each file, or else qualify it. The rule is a one-to-one swap: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. That keeps width and height exactly as today. Swapping an argument or "fixing" a width along the way would change layout, which is outside this task. For example, in OfferCompactView the card keeps MATCH_PARENT even though OfferItemView uses WRAP_CONTENT for its card. Margins, gravity and weights stay untouched, including the weighted title comment in OfferItemView.

Several comments mention -1, and they have to follow the code. In OfferSummaryView, "Width -1 with weight 1" becomes "Width MATCH_PARENT with weight 1". In OfferCompactView, the comment about the card's inner frame should say MATCH_PARENT. In NotificationView, the comment that decoded the numbers shrinks to a plain statement that the row is full width and as tall as its content. I'll grep the view package for any remaining "(-1," or "(-2," and for SDK_INT compared to a literal, so nothing is left half-converted.

The named constants hold the same values as the literals, so the compiled behaviour should be the same. A test only needs to pin down the layout params of each child: the width and height of the card, title, amount and detail views in OfferItemView and the other three views should match what they were before. A quick visual check of offer lists and notifications is also worth doing.